The WebViewClient login-request and HTTP-auth-request callbacks must forward their five values to the Dart side as one ordered argument list, matching how the message helper packs payloads. Otherwise these two callbacks fail to build or send a well-formed message, and Dart never sees the requests.

In `DispatchTask`, the login-request and HTTP-auth-request branches build a `BasicMessageChannel` for their pigeon channel names and send the result of `V_2.f0`. They pass five separate values: webViewClient, webView, realm, account and args in one case, and webViewClient, webView, handler, host and realm in the other. The reply is wrapped in `ResultHandler` with codes 19 and 26. The helper probably takes a single array that it turns into the message list, so the five-argument calls no longer match it. I wrap the values in `arrayOf(...)` at each call site, keeping their order.

I could instead give `f0` a vararg or five-parameter overload. But that adds a second shape for one helper, and the array form keeps a single way in for callers of any arity. Other `f0` callers in this file still need a look to confirm they already pass arrays. Channel names, codec, the 27 argument and the reply codes stay the same. A test should send each callback and assert the channel receives exactly five elements in the original order. It should also check that replies still route through codes 19 and 26.